The grid cell binder for folder and document items is written against an unclearly named interface, J.b_2, with methods a and b. Wanted: it implements the multi-item adapter listener from the BRVAH adapter4 library directly, so cells plug into that adapter like the other binders.

Today GridItemBinder implements J.b_2<Any, GridItemVH>. It overrides a(context, parent) to inflate ItemFolderGridBinding and wrap it in a GridItemVH, and b(holder, item) to bind a folder or a document into the same cell. The interface and method names are unclear and it is not what BaseMultiItemAdapter expects. The other binders move together to the library's OnMultiItemAdapterListener, including FolderBinder, ItemBinder and the view-binder variants. So this class has to follow or the adapter setup probably stops compiling.

I'll implement OnMultiItemAdapterListener<Any, GridItemVH> and rename the methods to onCreate and onBind. onCreate gains viewType and onBind gains position. Neither is used, because one layout serves both item types. Keeping a wrapper around J.b_2 would add indirection for nothing. The body stays as it is, so both branches still reset disallowInterceptView and thirdImageView. A test should bind a folder and then a document into one recycled holder and check that neither keeps the other's state.